PinDaoAdapter still uses the old helpers from the base library and the legacy util package. These are CrumbInfoModel in com.alsaria.base.bean, DensityUtil and PrefUtil in the foundation utils, and StringUtils2. The foundation library now provides CrumbInfoModel in its bean package, along with DisplayUtils, SharedPrefsUtil and StringUtils, and callers across the app are being moved onto it. Until this adapter follows, it keeps the old classes alive and won't build once they go away. It should use the foundation equivalents, and the channel grid should look and behave exactly as it does today.

Today the adapter reads the screen width with DensityUtil.getScreenWidth, casting the context to Activity. It then sizes the channel image in one of two ways. For the "NSY_NBA_76" style, the height is (width − dip2px(16)) / 5.56 rounded by adding 0.5. For every other style, it uses integer math: (width − dip2px(8)) / 3 * 150 / 398. In getView, it compares the cached CMS response with a stored value from PrefUtil.getString under the same cache key, after a StringUtils2.isEmpty check. resolveUrlIcon also guards its URL matching with StringUtils2.isEmpty. Each of these calls goes through a class that the foundation library is replacing.

The need is plain consolidation. The same migration is happening in HomeView, YouLunFragment and TicketFindFragment. Each swaps DensityUtil for DisplayUtils, PrefUtil for SharedPrefsUtil, StringUtils2 for StringUtils, and the base CrumbInfoModel for the one in com.alsaria.android.foundation.bean. This adapter should match them so no caller is left on the old classes. I'll only change imports and the class names at call sites. The method names stay the same: getScreenWidth, dip2px, getString and isEmpty. That makes the change mechanical, and the arithmetic in the sizing comments stays valid. Adding wrappers or local aliases that forward to the old classes would defeat the point, which is to stop depending on them.

Edge cases come from those method names matching, not from the classes themselves. I need to confirm that DisplayUtils.dip2px rounds the same way DensityUtil.dip2px did. If it doesn't, the 1080px example heights (186 and 132) could be off by a pixel. I also need to confirm that DisplayUtils.getScreenWidth still accepts an Activity. SharedPrefsUtil.getString should return the same default for a missing key and read the same preference file. Otherwise lastTime would never match dataCache, and the "more" icon logic would flip for existing users. StringUtils.isEmpty should treat null and "" the way StringUtils2 did. If it trims whitespace differently, resolveUrlIcon and the cache check could behave differently on blank strings. I don't know these semantics for certain, so I'll check the foundation implementations.

The imports of CmsConstants and CityUtil from com.alsaria.base stay untouched, since they aren't part of this move. The other screens that use these helpers are being converted alongside this one. I should search for any remaining imports of the old classes to know whether they can be deleted later. The foundation CrumbInfoModel must expose the same fields and nested types the adapter reads. HomeView imports its Datas and Info inner classes from the new package, which suggests they are there.

A test should fix the two image-height formulas for a known width and density, for example 1080px at density 3, giving 186 and 132. It should also cover the cache-key comparison: an equal stored string shows R.drawable.nsa_more, and a differing one does not. Finally, resolveUrlIcon should return coverdefault_170 for null or empty URLs and the matching drawable for the "hotel/dj" case.